The driver app's API endpoints are written out as full hard-coded addresses in many places. The host differs between screens, and some use http while others use https. The favourite-driver screen, pending bookings, wallet, complaints, the home screen and pickup flow should all reach the same backend, configured once. That way switching servers is a single edit instead of a hunt through the app.

In the favourite-driver fragment, getFavoriteDriver posts to getPendingFavouriteDriverList and respondToCustomerRequest posts to updateFavouriteDriverStatus. Both use a complete literal URL. Other screens do the same, some with different hosts and schemes, and the path under api/v1/driverMobile/ is shared. So the code is pointing requests at inconsistent servers, and retargeting means editing every call site. The fix is to keep the base address in one place, probably the existing AppConstants class in the utils package (its contents still need a look). Each request then joins that base with its relative path. I want a shared constant rather than a per-class field, because the scattered literals are what caused the drift in the first place.

This fragment only needs the import and the two URL expressions. Parsing and error handling stay as they are. Other spots matter too. HomeActivity and PickupDetailsActivity store URLs in PendingRequests, OfflineRequest and booking events in the local database. New rows will get the base-derived URL, but rows already saved may still hold old hosts. The base must end with a slash, since the paths start with "api/". A test should check that each request URL equals the base plus the expected path, with no doubled or missing slash.